In CarbonInfo and its nested parcelable class, the second parameter of writeToParcel is named `i`. That hides what it is and makes the forwarding to writeParcelable hard to read. Rename it so its role as the Parcelable write flags is obvious. Behaviour must not change.

Both writeToParcel overrides in CarbonInfo take `(Parcel parcel, int i)`. The outer one passes `i` straight to `parcel.writeParcelable(mtr_points_per_level, i)`. A bare `i` reads like a loop index, yet it is the Parcelable flags value. Those flags matter when they are forwarded to a nested parcelable, so the name should say so. I'll rename it to `flags`, which matches the Android Parcelable interface's own naming, in both the outer class and the nested class that writes level_1, level_2 and level_3. In the outer class I also update the one use in the writeParcelable call.

This is only a rename. The order and types of the writes stay the same, so the parcel layout and any createFromParcel reading are unaffected. Java binds overrides by signature, not parameter names, so no callers need to change. An existing round-trip parcel test, if there is one, should keep passing unchanged.